The base dialog fragment for view-binding dialogs depends on odd, feature-specific pieces. Its statistics alias contract comes from a lesson splash screen's `RankCard`, its view logging comes from the player feature, its DSL marker comes from an unrelated package, and `logDebug` comes from a loose `stat` package. Because of this, a generic widget base class is tied to app features. I want this base to rely only on shared, general-purpose contracts for its alias and logging. Its behaviour must stay as it is: an empty alias still turns off both the view log and the duration timing.

Right now `ViewBindingDialogFragment` implements `RankCard`, which belongs to the course splash detail package, and overrides `getAliasName()` to return `javaClass.simpleName`. In `onEnter` it reads the alias, and if the alias is non-empty it starts `statDuration` and calls `logView` from the player feature with "view_" plus the alias. In `onLeave` it calls `logDebug` from `stat` with "leave_" plus the alias and `statDuration.stopAsMap()`. The `binding` scope helper is annotated with `dsl.PopupMarker`. The root problem is the dependency direction. A reusable dialog base in a widget layer should not import a lesson card interface or a player helper.

I switch the interface to `alias.Aliasable`, which exposes `aliasName` as a property. That means the override becomes a property getter that still returns the simple class name. The call sites read `this.aliasName` into a local, so the empty-alias guard keeps working. The view log becomes the `logVerbose` extension from `app.stat`. The leave log becomes the `app.stat.logDebug` extension with the same duration map, which sits in the same package as `StopWatch`. The marker becomes `marker.PopupTarget`. I could have kept `RankCard` and only moved the logging. But then the alias contract would still live in a feature package, and other bases would go on copying that coupling.

Some things still need a look. Subclasses that override `getAliasName()` must be changed to override `aliasName` instead, otherwise they won't compile. Anything still calling `getAliasName()` on these dialogs also needs attention. Java callers probably keep working, because the property still compiles to a getter. Tests should pin three behaviours. With a non-empty alias, entering logs "view_<alias>" and starts timing, and leaving logs "leave_<alias>" with the duration map. With an empty alias, neither event is logged. By default the alias equals the class's simple name.